Label and button alignment throughout the UI is passed as bare integers like 1, 8, 10 and 20. Readers must remember libGDX's bit values to know what each means, and a comment in ShopItem explains one of them. The alignment arguments should say what they mean, so the layout code reads clearly without changing how anything looks.

BallPane builds its title, description and characteristics ALabels with alignments 1, 10 and 8. In libGDX's Align these are center, topLeft (top 2 plus left 8) and left. The same magic numbers appear in ShopItem, SwitcherSettingsItem, TutorialManager and MenuScreen. They are used in ALabel and AImageTextButton constructors, Cell.align calls and addPlusRow. One comment in ShopItem exists only to translate 8 into Align.left. That shows the raw numbers already confuse readers. Swapping in the named Align constants gives the same int values, so the behaviour should be identical. I don't need to change any signatures or add a wrapper enum. That keeps this a purely readable change.

In this file I import com.badlogic.gdx.utils.Align and replace the three literals. The other files need the same import where it is missing, and each literal must map exactly. For example, 20 in ShopItem is bottomRight (bottom 4 plus right 16), not a typo. The explanatory comment can go. I should check that every remaining alignment int in the project is also converted. No new test is needed beyond confirming that the layouts look unchanged.